The special-list item classes, starting with SpecialSeriesDto, keep their fields private and expose them through hand-written get/set functions. This is verbose, non-idiomatic Kotlin. Kotlin callers should be able to read and write title, subTitle and visitableType as ordinary properties.

SpecialSeriesDto is a data class whose constructor parameters title, subTitle and visitableType are private vars. Each is paired with explicit getTitle/setTitle, getSubTitle/setSubTitle and setVisitableType functions. There is no getter for visitableType; only isSeries reads it, comparing against VISITABLE_TYPE_SERIES. The accessors add nothing over Kotlin's own property accessors. I am making the parameters public vars and deleting the boilerplate. A Java caller would probably still see getters and setters with the same JVM names. Kotlin callers that invoke getTitle() or setTitle(...) as functions will no longer compile and must switch to property syntax, so every call site still needs a look. BaseListItem, SpecialLatestDto, SpecialPickupList, SpecialGroupTitleDto and BoundaryItem get the same treatment, so their call sites need updating too.

I keep isSeries as a function because it carries logic. It is true only when visitableType equals 1, and false for the default 0 and any other value. The properties stay in the primary constructor, so they still take part in the data class's equals, hashCode and copy as before. getItemType still returns 4.

A test should pin down three things. Setting and reading each property round-trips. A fresh instance has null titles and visitableType 0. isSeries is true only for VISITABLE_TYPE_SERIES.